The dialog action item class and the toast helper method names have been renamed in the shared utilities. As a result, callers such as CommonResItem no longer compile against the current API. They need to follow the new names, and behaviour must stay exactly as it is today.

CommonResItem imports app.dialog.ActionMenuItem to build its action menus. In the upload path, when the item isn't the expected data type, it logs an error and calls ToastUtils.show with R.string.failtoupload. Both names are now gone from the helper libraries: the menu item class is DialogActionItem, and the string-resource toast is showShortRes. I'll import DialogActionItem under the alias ActionMenuItem. That keeps every construction site in this class unchanged and the edit small, which is the same approach PaymentDialog and the goods list take. The toast call changes to showShortRes with the same context and resource id.

The early return and the error log stay exactly as they are. Other callers across the project probably need the same renames, including ResultCallback.call becoming onResult and the FileUtils renames. Those should be checked. A quick check that the failed-upload path still shows the failtoupload toast and that the menus still build is enough.